In LiveSingleNearbyFragment, the field holding the nearby view model is called `viewModel2`. The name hints at a second or duplicate view model that does not exist, and it hides that this is the one that loads nearby live rooms. Give the field a name that says what it holds. The fragment's behaviour must not change, and readers of the paging and visibility code should stop tripping over the misleading name.

The fragment keeps a nullable `viewModel2: NearbyViewModel?`. It is lazily obtained via `ViewModelProvider(this)` in two places: during binding setup and in `onVisible`, whichever runs first while `isAdded()`. The paging code also calls `getLiveNearbyData(page)` on it and schedules delayed playback only on refresh. The "2" suffix is unclear. It probably implies a sibling `viewModel` that this one should be compared with, and it says nothing about the field's role. Renaming it to `nearbyViewModel` makes its purpose obvious and matches the type. I considered also pulling the duplicated creation blocks into one helper. That would touch control flow, though, and this task is meant to be a pure rename, so I leave both guarded creation sites as they are and change only the identifier.

The field is private, so every reference lives in this class: the declaration, the call in the data-loading path, and the two null-check/assign pairs. All of them need to change together or the build breaks. I should still check that the base `LiveListBaseFragment` has no member already named `nearbyViewModel` that this would shadow. No behaviour changes, so no new test is needed. A successful compile, plus existing refresh and load-more behaviour continuing to work, is enough to confirm it.